The peer-polling coroutine in the file-transfer view model no longer builds. The P2P controller has been reworked around LAN/WFD/WXP2P transports, so the controller calls and the transport enum this code uses have been renamed. The file-transfer package is also moving off its old log utility onto the shared app logger. The polling code needs to compile against the new API with its behaviour and log output unchanged.

Today the polling loop fetches the controller through viewModel.getConnection(). Once viewModel.isTransportSettled(ctrl) is true, it asks the controller for a transport snapshot and whether it is connected, logs both with Log.w and DebugLog.info, and exits. In the nearby-handled branch it logs the WXP2P status through P2pController.TransportType.WXP2P. The reworked P2pController now exposes an enum named Transport (WFD, LAN, WXP2P) in place of that one. My plan assumes that snapshotTransportStates() and anyTransportConnected() replace getTransportSnapshot() and isConnected(), and that getTransportStatus still takes the transport enum. I still need to confirm those names against the rewritten controller. Sibling files such as the upload coroutine are switching to app.log.Logger2 aliased as Log, so I do the same here. The alias keeps every existing Log.w call compiling unchanged, which is less churn than renaming call sites.

This is a mechanical rename, so the exit condition, the messages and the tags stay exactly as they are. I should check that the new snapshot renders readably in string templates. I also need to confirm that anyTransportConnected() means any transport is connected, not just the active one, since the log wording implies "connected". A test should check that polling stops once transports settle and that the logged connected flag matches the controller.